The enlarge-status screen still reports its share taps through the old `analytics.Analytics` tracker, while the app is moving event logging to the `com.lorsalix.kannadapanchanga.analytics.AnalyticsTracker` API. Sharing a daily status should be logged through the current tracker, with the same name, action and source screen as today. The screen should also compile cleanly where it attaches the window-insets listener to the `main` view.

Today the share button's click listener calls `Analytics.getInstance(this)!!.trackEvent(...)` with "Share daily status" twice and "Enlarge status screen" as the source. Then it shares `stories[currentIndex].url`. The import comes from `analytics.Analytics`. I want to switch this activity to `AnalyticsTracker` and its `logSelectContentWithSource`, keeping the three string arguments exactly as they are so the reported event stays the same. It's probably wise to check that the new method's parameter order matches the old `trackEvent` before trusting a one-to-one swap. Any other callers of the old class may still need a look.

Separately, `ViewCompat.setOnApplyWindowInsetsListener(findViewById(R.id.main))` relies on type inference for `findViewById`, and the listener needs a non-null `View`. I'll give the type explicitly as `findViewById<View>(R.id.main)!!`. That fails fast if the layout lacks that id, where before the call relied on inference alone. Using `binding.root` was an option, but it would change which view gets the insets, so I'm leaving that out. A test should confirm that a share tap logs one select-content event with those strings and still launches the share flow.